The hidden-content dialog registers its LiveData observers against the hosting activity, not against the dialog. Once the dialog is dismissed, those observers stay registered and keep calling back into a dead fragment. Updates should be delivered only while the dialog's view exists.

In HiddenContentDialogFragment, two LiveData sources are observed with requireActivity() as the lifecycle owner. One is the cacheDao getEntries result, handled by ActionObserver. The other is the invalidation-tracker LiveData built from KeysetQueryCallable on the "pT" table, handled by DataListObserver. Because the activity outlives the dialog, every time the dialog opens another pair of observers is added. The old pairs keep holding references to old fragment instances. They can fire after dismissal and probably touch views that no longer exist.

Using `this`, the fragment lifecycle, would stop observers outliving the fragment. But a DialogFragment's view can be torn down and recreated while the fragment lives on, so getViewLifecycleOwner() is the better fit. I need to check that these calls run in or after onCreateView/onViewCreated. If they run earlier, getViewLifecycleOwner() throws. A test should open and dismiss the dialog repeatedly, then check that no stale observer callbacks arrive.